After a successful Facebook login, the info dialog's settings button branches on whether the device is extra-large, yet both branches open the same settings screen. The doc comment also claims the screen "suits the device size". The misleading branch and comment should go, with no change in behaviour.

In showInfoDialog, the negative button's onClick declares an Intent and then checks AmsApplication.isXLarge(). Both arms build a new Intent(context, FacebookSettingsActivity.class), and the result goes to context.startActivity. The condition never changes anything. A reader would expect a tablet-specific screen to be chosen here, and the Javadoc backs up that wrong reading by saying the button opens "the settings screen that suits the device size".

I'll fold the branch into one startActivity call with a new Intent for FacebookSettingsActivity. I'll also reword the comment to say plainly that the button opens the Facebook settings screen. I'm not adding a separate tablet activity, because nothing asks for one. The positive button, the dialog's title and message, and whatever in the rest of the dialog setup makes it non-cancelable all stay as they are. If isXLarge has no other callers it might become unused, so that still needs a look. A test only has to confirm that tapping the negative button starts FacebookSettingsActivity on both large and normal screens.